The list screen has a public integer field named selectedIndex2 that has nothing to do with selection. It records what kind of list the screen holds, such as the saved-message list, the storage menu or near places. Code that branches on it reads as if it checked a second selected row, which is confusing. The field should have a name that states its purpose, used the same way everywhere.

In this updater, the sender label for each message depends on which of three values the screen's selectedIndex2 holds. For 15, it looks the sender up by messageId and falls back to the subject. For 16 and 17, it uses groupId and falls back to "other". Any other value adds nothing. Elsewhere, ShowMessagesAction sets the field to 5, 14 and 15, and NearPlacesRequest sets it to 22. So the field is a list-type tag that callers assign, not an index. The "2" suffix suggests a second selection index alongside the real one, and that makes these branches misleading. I'm renaming it to listKind on ListScreen. I'm also renaming the similarly vague ListItem fields icon2 to picture and highlighted2 to checked, since they are the same kind of problem and are assigned in ListScreen.

I'm keeping the integer codes as they are and not introducing an enum or named constants. This is purely a rename, and keeping the numbers means no behaviour can change. The class comment that mentions the field has to be updated so it doesn't point at the old name. Because the field is public, every reader and writer has to move at the same time. Other screens or handlers probably also check it, so I need to search the whole project and let the compiler confirm that no reference to selectedIndex2 is left. A test only needs to confirm that the labels for modes 15, 16 and 17 come out exactly as they do now.